Three test classes (NewBookFragmentTest, AccountTest and SignedInRun) each carry their own copy of the routine that sends one action to the stubbed dispatch server from a separate socket client and waits for the reply. The copies include the same workaround for a cached manager stuck in its handshake. One shared helper should replace them, so a fix or timeout change lands in one place.

Each copy does the same thing. It builds IO.Options with forceNew set, opens a socket to dispatch.getUrl(), listens for the action's own event name, and completes a CompletableFuture from args[0]. Then it connects, emits the payload and waits up to 10 seconds, closing the socket in a finally. forceNew has to stay: without it a cached manager taken up again as the previous one closes can hang in its handshake, and the comment explaining this should move with the code. AppHost already holds shared test plumbing, so I'll put a static helper there that takes the DispatchServer explicitly instead of reading each class's own dispatch field. The three existing methods become one-line delegates, so their callers don't change.

One difference needs care. SignedInRun.emit returns Object and completes with the raw args[0], while the other two cast to JSONObject. The shared helper casts to JSONObject. If any SignedInRun caller gets a non-object reply, the cast would probably fail inside the listener and show up only as a 10-second timeout. I'll check what those actions return. The three classes also lose their socket.io and concurrency imports, and AppHost gains them. The existing tests that register users and book rides through these helpers should keep passing unchanged.